Several tab-switching methods in ShopPacksSubFragment cast the tab views to TextView every time they pass them to highlightTab, even though these casts appear to be redundant. The same kind of leftover cast shows up across the loyalty and star screens too. Together they make the code noisier, produce "redundant cast" lint warnings, and suggest a type mismatch that probably does not exist. I want these redundant casts gone so the tab handlers read cleanly and the warnings go away, with the tab behaviour left exactly as it is: the same highlighting, scrolling and paging reset.

Right now each of showRoamingTab, showDataTab, showInternationalTab, showFlexiplanTab, showPromoTab, showOtherTab and showVoiceTab calls highlightTab with its field wrapped in a (TextView) cast. Then each one does its own follow-up work: scrolling rvList to the top or hiding it, releasing the presenter's type lock and resetting paging. Some of them also animate llChils's scrollX. The cast only makes sense if a field such as tvRoaming is declared as something broader than TextView. My understanding is that these fields are already TextView, which would make the cast a compile-time no-op. I still need to confirm each field's declared type before I drop the cast.

The point is readability and lint hygiene, not behaviour. A redundant upcast or same-type cast changes nothing at runtime, because it throws nothing and picks no different overload. I could also change highlightTab to take a View, but that widens its contract for no gain and probably forces a cast inside the method. I also don't want to rename or restructure the seven near-identical methods, even though they duplicate the same presenter calls. Folding them into one helper is a separate refactor and would make this cleanup harder to review.

This fits a wider sweep of the same kind. In the star fragments, binding is already typed through the generic base, so the cast on it goes away. In HeaderItemListAdapter, getItem already returns T bounded by HeaderListItem. In the loyalty code, lists typed to MyFavouriteItem don't need element casts, and once the cast in LoyaltyPartnerOfferCoupon is gone its import becomes unused. The int division in LoyaltyHomeFragment needs no (int) either. In each of these cases I have to check the static type, because a cast that narrows from a raw or wider type would break compilation if removed.

If any field turns out not to be a TextView, removing its cast breaks compilation, so a clean build is the main check. On the behaviour side, I'd want a UI or instrumentation check that tapping each tab still highlights the correct label and resets the list. Everything past the highlightTab call stays as it is.